The KYC upload tests repeat the same fixture setup in several places. Writing an 800×600 JPEG named pan_photo.jpg into the activity's cache directory is copied into more than one test, and so is writing a notes.jpg that holds plain text instead of an image. When one of these fixtures needs to change, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. Each fixture should be defined once and shared by the tests that use it. What every test checks, and how it checks it, must stay exactly the same.

In Kyc_Upload_ActivityTest, uploadsThePanCardAndSavesTheDetails creates pan_photo.jpg inline. It makes an 800×600 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into screen.getCacheDir(). refusesAFileThatIsNoImage creates notes.jpg inline by writing the UTF-8 bytes of "not a picture at all". aFailedCropAfterAnUploadSendsNoDocument repeats both of these blocks word for word, because it first uploads a valid PAN photo and then picks the non-image for the id proof. That makes two copies of each fixture. This is the same kind of duplication being cleaned up in the profile, notifications and forgot-password tests.

I'll pull each fixture into its own private static helper that takes the Kyc_Upload_Activity and returns the File. One builds the JPEG and one builds the text file. Both helpers throw Exception, like the test methods already do. I could merge them into one helper that takes a name and a flag, but that would make each call harder to read. Two small named helpers keep each test reading as "get a PAN photo, pick it". I'm keeping pickPan and pick as they are, since they already hold the picking step.

The file names, the directory, the bitmap size and format, the JPEG quality and the text bytes must all stay identical. Some expectations may depend on them, such as the "_pan.jpg" suffix in the expected kyc_url_1 or how the image decoder handles the text file. In the combined test, the PAN photo must still be uploaded and the wait for "Your Pan Card Document uploaded succesfully." must still finish before the id-proof pick. Only after that come TestSupport.settle() and the assertion that kyc_image_2 is null. I must keep that order. Both helpers write into the same cache directory, so calling them one after the other in one test works just as it did before.

No new tests are needed. All three existing tests should keep passing with the same assertions. That covers the uploaded URL for the PAN card, the "pending" tag on iv_status_pan with kyc_url_1 left null for the non-image, and kyc_image_2 left null after the failed crop. Running them unchanged is the check that the refactor keeps the fixtures behaving the same.